ModifierLocalReader is typed against placeholder types: its reads are declared with MultiRoleHolder, and its default modifier-locals map and fallback factory call don't line up with the real Compose ModifierLocal API. It should use the actual androidx ModifierLocal type so local reads resolve and build consistently with the other provider classes.

Right now readModifierLocal pulls AppUtils5.pathBuilderTemplate into a MultiRoleHolder local. It checks that the node is attached and walks ancestors looking for a provider. If none is found, it calls create() on the key's defaultFactory cast to ValueFactory. getModifierLocals returns DefaultModifierLocals.INSTANCE. The providers, for example LazyValueProvider, are moving their isSupported and dispatch signatures to androidx.compose.ui.modifier.ModifierLocal. So the reader has to hold the key as a ModifierLocal too, or it no longer matches the providers it queries. The factory is probably a Kotlin function type, so its method is invoke(), not create(). The empty default map should come from ResourceStrings.instance.

I'm changing the types and call sites only and leaving the ancestor walk as it is. Whether pathBuilderTemplate is declared as a ModifierLocal still needs a look. So does whether ValueFactory actually exposes invoke. A test should pin down that the default factory's value is returned when no ancestor provides the local. It should also cover that an unattached node fails with the IllegalArgument message.